The log-message suppliers reach straight into other classes' fields: the time-picker layout's minute flag and the profile fragment's dialog state. Those classes are moving to property accessors, so the suppliers must read the same values through the accessors and keep logging them unchanged.

Today, in case 0 the supplier builds "adjustInitialTime: showMinute59 = " by reading intervalTimePickerLayout.showMinute59 as a field. In case 1 it reads userProfileFragment.dialogState.getValue() for the avatar path. Both depend on those members being visible fields. As IntervalTimePickerLayout and UserProfileFragment change to expose these as properties, the direct field reads stop lining up with that API. So I switch them to getShowMinute59() and getDialogState(). The message text stays exactly as it is, and the (String) cast on the state value also stays.

Timing matters in case 1. The comment says the dialog state is read when the message is built, not when the supplier is created. Calling the getter inside invoke keeps that, so the latest avatar path still gets logged. Snapshotting the value earlier would break this, and I avoid it.

Cases 2 and 3 don't touch these classes and stay as they are. Sibling suppliers that read fields like instances, permissionLauncher, or authViewModel$delegate need the same move to getters. A test should check that both messages come out identical before and after, and that case 1 reflects a dialog-state value set after the supplier is created.